The node realizer class refers to graph types and cursor methods by unreadable single-letter or accented names (W, Y, ă, Ă, ċ). This makes the port-painting code hard to follow and to maintain. It should use the readable node and edge-cursor API names the rest of the graph package is moving to.

Today IA keeps its node as a W and paints ports by walking node.edges() with a Y cursor, using ă() for the validity test, Ă() to advance and ċ() to fetch the edge. For each edge it draws a small dot at the source end if the node is the source, otherwise at the target end. The behaviour is fine, but nobody can tell from ă or ċ what is being called. The graph package is renaming these types to Node, Edge and EdgeCursor, with isValid(), next() and edge(). IA has to follow, or it stops compiling once the old names go away.

I only swap the two imports, the type of the node field, the type of the cursor variable, and the three cursor methods called in paintPorts. The loop logic stays exactly as it is, including the guard on null graph, null node and node.getGraph() != graph, and the choice of index 0 or 2 into edgePath. I keep this as a pure rename rather than rewriting the loop as iteration over an edge array, so the change is easy to review. Some names in this class stay as they are, such as aA, UB and ğ; they can be handled separately. A test should check that paintPorts still draws one dot per incident edge, at the correct end of each edge.